In the news columns, a pull-down refresh whose answer arrives while the screen is paused never finishes. This happens, for example, when the user opens an article before the load returns. After coming back, the list stays stuck showing the refreshing spinner. The refresh should always end when its load finishes, whether or not the screen was in the foreground at that moment.

Each fragment's onPostExecute guards work behind isResumed() so results that arrive after pause are dropped. CurrentPoliticsFragment, LivelihoodFragment, ConsultingsetFragment and LiveRadioSubFragment all do this, and HeadLineFragment has a similar block. The trouble is that onRefreshComplete() on the pull-to-refresh view sits inside that same guard. So when the fragment is paused at the moment the task returns, the data is dropped, which is intended. The refresh state is never cleared, though, and the spinner outlives the task. The loading dialog is already dismissed outside the guard, and the refresh should be treated the same way. I'll move the onRefreshComplete() call after the guard in each fragment, keeping the null check and leaving the adapter update guarded. Comments get updated to say the pull-to-refresh is ended either way.

The test should pin down this exact case. Scroll to the top and start a pull down. Assert that the PullToRefreshListView is refreshing. Then pause the activity through Instrumentation, wait long enough for the answer to arrive, and resume. Finally, wait until isRefreshing() turns false.